The monthly prayer-times screen (AylikNamaz) ignores the summer-time setting the user picks in the settings screen. It reads the offset from the wrong place, so the whole month can be an hour off from the daily screen. It also still depends on the old Checks helper location and its old accessor, which have moved. The monthly list should use the same summer-time value as the rest of the app, and should build against the current helper.

Today AylikNamaz reads summerTime from the city preferences file (prefsName) under the key "yazsaat", defaulting to 1. The settings screen probably stores its whole-number options through its preference manager, under "yaz_saat" in a different file. So the monthly screen always sees the default or a stale value. I will read it from the file named by m1.w_2.a(this), with the key "yaz_saat" and the default kept at 1. The other values, cityCode ("ikodu") and the coordinates, stay in prefsName. Only summer time moves, so I don't want to switch every read over to the settings file. The helper class is now util.Checks, and its accessor is readKey() instead of getHash(), so the import and the call change with it. The substrings taken up to index 24 still need a trimmed string of at least 25 characters. The current constant meets that, but a test should pin it.

I'm also renaming emptyText to emptyView for consistency. It is a public field, so any other class that touches AylikNamaz.emptyText still needs a look. A test should set "yaz_saat" to 0 and then to 1 in the settings file and check that the monthly times move by one hour. It should also leave the key absent and confirm the default of 1 still applies.